The activity-lifecycle class that builds the shared logger handle is hard to maintain. Its fields have opaque names (zza, zzc, zzd, zzb_2), so nobody can tell the context, the application and the cached handle apart. The body is cluttered with casts that do nothing, locals that are never read, raw string service names and arithmetic like "0 + 1". A public constant in LoggerPipeline appears to exist only to feed one of those dead locals. The class should read clearly, with no change in what it does. Tests that reset the cached handle must keep working.

Today the class takes a Context and a provider, asks the provider for the Application and registers itself for lifecycle callbacks when that Application is non-null. The static field zzd holds a LoggerHandle that zzb() builds once. If zzc, the Application, is null, zzb() caches a fallback handle. Otherwise it loads Gservices prefixes, reads android_id, looks up telephony and connectivity, and wires a one-backend LoggerPipeline. onActivityPaused and onActivityStopped flush zzd if it is set. None of this needs to change. The trouble is that the names hide all of it: zza is the context, zzc is the application, zzd is the shared handle, and zzb_2 is the ClassReference for UlexLoggerFactoryImpl that zza() returns.

I am renaming the four fields to context, application, sharedHandle and LOGGER_FACTORY_CLASS. I am keeping the method names zza() and zzb(), and zzg and zzb as they are, because other code calls them and renaming them would spread the change beyond this file. Renaming private fields only touches this file, with one exception: the reflective reset in LoggerSetupTest. freshHandleOnly looks up the field "zzd" by string and nulls it. After the rename that lookup throws, so it has to read "sharedHandle". I will search for any other getDeclaredField use against this class before I finish.

Next, the dead code. logSource is used once, so I pass LogSource.ULEX_BATTLESTAR_INPUT_SDK straight into LoggerConfig. The local Context context only shadows the field, so I use this.context directly. The local `mode` reads LoggerPipeline.MODE and is never used. The local `emptyIterator` reads ListBase.EMPTY_ITERATOR and is never used. Dropping both lets me remove the ListBase and ReadOnlyListIterator imports. As far as I can find, MODE has no other reader, so I delete it from LoggerPipeline, but I will grep for it first. The raw HashMap local for longCache goes too, and I call idCache.longCache.put directly inside the same synchronized block, so locking is unchanged.

The casts to String and String[] on iterator.next(), coveredBy.get, stringCache.get and toArray can only go if those collections carry String type arguments. Iterator<String> and the LinkedHashSet<String> are declared that way here. For coveredBy, allPrefixes, addedPrefixes and the cache's stringCache I still need to confirm the declarations are generic, or the code will not compile without the casts. The literals "phone" and "connectivity" become Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, which have the same values, so the lookups return the same services. I also write "0 + 1" as 1 in both the capacity call and the size, which gives identical values.

I am fixing comments along the way. The note that a missing resolver "leaves zzd unset" now names sharedHandle, and it still describes the same behaviour: zzb() returns null and the next call tries again. The comment saying the EMPTY branch is never taken still holds, because size is still 1.

For tests, freshHandleOnly must still reset the handle so each case starts clean. The existing cases should pass with no change to their assertions. They should pin down four things: a null Application gives a cached fallback handle; a second zzb() call returns the same instance; pause and stop flush the handle once it exists and do nothing before; and a null ContentResolver returns null and leaves the handle unset.